The pair-decoding loop in AndroidLogSink calls grid helpers through a class named PairCipher, using methods called `shift` and `indexAt`. Those names are vague. `shift` does not say which way it moves or whether it wraps, and the class name describes one caller's use rather than what the helpers do. Anyone reading or changing this loop has to open the helper to understand it. The helpers should have names that describe the grid operation itself: row and column lookup, stepping to the previous position, and turning a row and column back into an index. Decoding output must not change.

The loop walks the input in pairs, and only acts on a pair when `first != second`. For each character it gets a row and a column through `PairCipher.rowOf` and `PairCipher.columnOf`, both taking `c`. Then there are three cases. If the columns match, it applies `shift` to both rows. If the rows match, it applies `shift` to both columns. Otherwise it swaps the columns. In every case `indexAt(row, column, c)` turns the result into a position in `alphabet`, and that character is written to `out[index]` and `out[next]`. The logic is fine; the problem is that the helper names don't say what they do. The name `shift` hides the direction, and that direction is the thing that makes this a decode rather than an encode.

I'm moving the calls to a class named for the grid, `GridIndex`. `shift` becomes `previousIndex`, and `indexAt` becomes `indexOf`; `rowOf` and `columnOf` keep their names. I could add a comment beside the existing calls instead, but comments drift. The name `previousIndex` states the direction at the call site, so a misuse shows up when reading. Keeping the argument order `(row, column, c)` unchanged means no call changes meaning, only its name. I still need to confirm that the existing `shift` really steps backward with wraparound. If it steps forward, `previousIndex` would be a misleading name and I'd have to pick another.

The helper class itself has to be renamed along with its methods, and any other callers of PairCipher probably need updating too; I'll search the project. Tests should show that output is unchanged for each branch: same column, same row, and the rectangle swap. They should include wraparound, where the row or column is at position 0 and the previous one wraps to the far end. They should also check that a pair with equal characters is still left untouched by this block.